MainActivity has two small readability problems. The deep-link listener uses a fully qualified Android intent class name, while the rest of the file uses the short form. The sound pool setup passes a bare numeric audio usage value with only a comment explaining it. This should read clearly and consistently, with no change in behaviour.

In onListen, the check for whether the current intent carries data or is a view action spells out android.content.Intent.ACTION_VIEW in full. Elsewhere the file probably refers to Intent by its short name; I still need to confirm there is an import so the short form compiles. In the SoundPool setup, the AudioAttributes builder calls setUsage(13), with a comment saying this means USAGE_ASSISTANCE_SONIFICATION. A magic number like that can silently drift away from its comment.

I will use the named constant AudioAttributes.USAGE_ASSISTANCE_SONIFICATION instead of the literal. That makes the meaning explicit, and the compiler checks it. The comment then becomes redundant. The Intent reference only changes form, so the condition stays exactly the same. Nothing should change at runtime: deep links are still dispatched with isInitial = true, and the sound attributes are unchanged. A build passing, plus a quick check that deep links still arrive and sounds still play, is enough to verify it.